The item factory's helper methods are getting a consistent set of names, and the equipment screen still calls them by the old ones. These are the helpers for the dress sprite in the equipped slot and for the colour pairs in the jewelry set-bonus dialog. Until the screen follows the new names, the project will not build. The wanted outcome is that the equipment screen uses the factory's current names and looks exactly as it does today. Active set bonuses keep their normal colours, inactive ones stay greyed, and the equipped dress shows in the same place.

The equipment screen leans on ItemFactory in two places. When the hero's equipped dress changes, it drops the old sprite from mainStage by its spriteKey. It then builds a new one from Hero.equippedDress and places it with shadowY and tilt of 81 and posX at roleFrame.posX + 166. In the jewelry set dialog it picks a two-colour pair for each label. Index 0 goes to color and index 1 to placeholderColor. The pair is the "active" one when the relevant SetBonus check passes and the jewelry is Equiped, and the "inactive" one otherwise. The third set-name line always uses the active pair. The two effect lines use getRarityColors(jewelry) when at least 2 pieces of the set are equipped and this piece is equipped, and the inactive pair otherwise.

The factory is renaming these helpers as part of a wider pass, and other callers such as the shop, the role-select scene, the confirm dialog and the main menu are moving too. The names this screen depends on are going away. getActiveColors becomes defaultColors, getInactiveColors becomes getGrayPalette, and createDressSprite becomes createDressedSprite. Since the old names stop existing, this file simply stops compiling. I could leave deprecated forwarding methods in ItemFactory so this screen keeps working untouched. But that keeps two names for the same thing, which is what the rename is trying to end. Updating every call site keeps one vocabulary across the code base. The new names also describe the palettes better: the default one and the grey one.

This is a mechanical substitution, and I want it to stay that way. None of the conditions change. The isFirstBonusActive and isSecondBonusActive checks, the countEquippedPieces(jewelry.SetID) >= 2 threshold and the Equiped guard all stay as they are. So do the positions, textScale of 2, and the colour indices. getRarityColors keeps its name, so the rarity branch of the effect lines needs no edit. The dress block also keeps its removal-before-create order and its coordinates. Only the factory call changes.

There are two copies of the set dialog code in this screen. One reads a flag of "1" or "2" to choose the first or second bonus check. The other builds both set names side by side. Each has its own name1, name3, effect1 and effect2 colour picks, and the second also has name2. I have to catch every one of them. A missed call would fail to compile rather than misbehave, so the compiler is a reliable net here. Still, I'd rather search for the old names across the whole project than rely on the files I already know about. I don't assume the non-equipment callers are all covered.

One thing to check in ItemFactory itself is whether defaultColors and getGrayPalette hand back the same pairs the old methods did. That includes whether they return a fresh array or a shared one. This screen only reads the two entries and never writes to them, so sharing would be harmless here. But if the palettes themselves changed, the dialog would look different, and that would be a separate change. I also want createDressedSprite to still return an object with spriteKey, shadowY, tilt and posX. If it does, the code around it keeps working as is.

For tests, the build passing is the main gate. Beyond that, I'd pin down the dialog colours for each case. An equipped piece with the first bonus active should get the default pair on the first name, and an unequipped piece should get the grey pair. Effect lines should get the rarity colours at two or more equipped pieces and grey below that. The third name line should always get the default pair. A check that re-equipping a dress replaces the sprite, keeping one entry under its key at the same offsets, would cover the dress path.